The schedule UI code still refers to Compose runtime and UI types by opaque short names like V.p_2, h0.o_2 and V.d_2.W. This makes the composables hard to read and maintain. The code should be written against the real, readable Compose API names (Composer, Modifier, the changed-flags helper and others) with the same behaviour. That way it can be understood and edited with confidence across the app.

ScheduleIconContent is the restart lambda that ScheduleIcon registers when its restart group ends. Today it stores the modifier as h0.o_2 and casts the incoming composer to V.p_2. It re-invokes LessonComponents.ScheduleIcon with V.d_2.W(changed | 1) and passes defaults through unchanged. These names say nothing about their role. In the related files, V.p_2 is already being replaced by Composer and h0.o_2 by Modifier. The ScheduleIcon signature itself moves to Modifier and Composer, so this class has to follow or the call no longer lines up. The flags helper corresponds to RecomposeScopeImplKt.updateChangedFlags.

I keep the behaviour identical. The changed value still gets its low bit forced with | 1 before the helper, defaults still passes straight through, and invoke still returns Unit.INSTANCE. I update the comment so it names updateChangedFlags and not the old symbol. I leave u0.e_2 for the icon alone for now, since the sibling ScheduleIcon still takes that type. Renaming one side only would break the match.

The other renames across the project, such as LessonItemContent and the timetable composables, need the same treatment. I still need to check the remaining files. A test should pin down two things about a recomposed ScheduleIcon: it gets the same arguments and a changed value with bit 0 set, and defaults stays unchanged.